Every incoming game message is handed to the teleport screen twice: once from the allow-game hook and again from the game-message hook. The teleport screen therefore processes duplicate chat lines. Each game message should reach it exactly once, and chat display must stay unaffected.

Right now AdminCommandTool's initializer registers two game-message listeners. The ClientReceiveMessageEvents.ALLOW_GAME listener calls ContentTeleport.handleChatMessage with the message text and returns true. The ClientReceiveMessageEvents.GAME listener calls the same method again. The existing comment already says that a message reaching both is handled twice. Any per-message state or list the teleport screen builds probably ends up with doubled entries.

I'm keeping the ALLOW_GAME hook and dropping the GAME one. The ALLOW hook always returns true, so the message still shows in chat, and it is called once per message. Keeping only GAME would also work. Still, the allow hook is the one the comment describes as never blocking, and I'll reword that comment so it says each message is handled once. It needs a look whether ContentTeleport had any de-duplication meant to cope with the double delivery. A test should check that one game message results in exactly one handleChatMessage call, and that the message is still allowed into chat.